Every presenter hardcodes its API path as a string literal right at the postData call, for example "/6scx/passenger/order/passengerTripList" in the route presenter. This scatters endpoints across the codebase and makes a path change error-prone. The endpoint paths should be defined in one shared place, and the casts on GsonUtil.str2Entity results are redundant noise.

Right now RoutePresenter passes the literal "/6scx/passenger/order/passengerTripList" to requestImp.postData. Then in onNext it reads the body once and casts the result of GsonUtil.str2Entity to RoutBean. The other presenters do the same thing with their own literals: login by password, login by SMS code, query, price counting, person info and people lookup. Any change to the path prefix means editing each of those files. I want the paths to live as named fields in the shared Constants class under utils. Each presenter then refers to something like Constants.ROUTE_URL. I prefer one central holder over a per-presenter private constant, because the aim is a single place to edit.

The explicit cast on str2Entity is redundant, which suggests the method is already generic. I still need to confirm that its signature infers the class type, or the uncast assignments won't compile. Every constant must hold exactly the string it replaces, with the same slashes and the odd "/6scx/u/" segment in the people lookup path. A test should assert that each constant equals its former literal, so request URLs stay the same.